The dictionary word list's adapter no longer fits the reworked detail binding or the banner helper. The header row writes the word in a way the binding does not pick up, so the header can show nothing or stale data. Links are wired to text views the header no longer has, so links in the grammar and idiom sections cannot be tapped. The banner calls use an old form. The header should refresh for each word, links should work in every section, and banners should load in their slots.

When the header is shown, the adapter assigns `binding.word` directly. `DetailBindingBase` documents that a direct write to that field is not flagged, so the dirty bits that `executeBindings` checks are never set for the new word. The header can stay empty or keep a recycled word. I need to call `setWord(word)`, the abstract setter the base declares, so the detail binding marks itself dirty. With a null word that binding sets every text to null and hides every section. The syllable visibility is still applied only inside `word?.let`, as before.

The link wiring names `noteView` and `exampleView`, but the base's text views now include the conjugation, grammar, idiom and meaning views. The comment says three views share one `LinkTouchMethod`, so I keep three: `meaningView`, `grammarValuesView` and `idiomValuesView`. That keeps the listener set in `onCreateViewHolder` working. `ApiConfig` also moves to the `config` package, so that import has to follow.

For banners, the adapter calls `showBanner` with a slot and a trailing number, 6 for MEANING1 and 4 for the others. Other fragments reach the same helper as `setUp` with a number or as `setupBanner` on the view. I'd rather not keep three entry points with a number whose meaning is unclear. `BannerSlots` now carries the ad size and the slot id, so one call on `BannerContainerView` that takes only the view and the slot covers every caller. The fragments need the same update.

A test should check that the header shows a newly bound word and that links in the grammar and idiom sections can be tapped. It should also check that MEANING2 and MEANING3 still land at positions 1 and 2 with a header and at 0 and 1 without one.